When a chunk is requested in the background and a block in it is placed right away, the placed block sometimes disappears a moment later. The finished background chunk replaces the one that already holds the edit. Edits made to a chunk while it is still loading or generating must survive. Whichever chunk ends up in the world should be the one every caller gets back. This applies to saved, Nether, End, sky-island and normal terrain chunks.

Today the chunk-building method builds a fresh Chunk `c`, either by loading it from disk through `loadChunkFromDisk` or by running one of the generators. It then finishes with `chunks.put(k, c); return c;`. The comment says the chunk is published only once fully built, which avoids half-built chunks. But `put` blindly replaces whatever is under `k`. If another thread published that key meanwhile, its chunk is overwritten. That includes a chunk `setBlock` has already written into, so the edit is silently lost. The caller also gets back an object that may differ from the one others saw.

I want the chunk that got there first to win. So each exit becomes `chunks.merge(k, c, (old, fresh) -> old)`, and the method returns what the map now holds. That covers the disk-load exit, Nether, End, sky islands and the final overworld exit. `putIfAbsent` followed by a `get` would also work, but it takes two steps where `merge` takes one. Using `computeIfAbsent` around the whole generation is the other obvious shape. It would probably hold a map lock through the long terrain work and stall other threads, so I avoid it. This relies on `chunks` being a concurrent map, which I still need to confirm. A thread that loses the race throws away its freshly built chunk, and that is only wasted work.

The test should request a row of chunks asynchronously and immediately `setBlock` glass into each one. After the background work has had time to finish, `getBlock` must still return glass at every position.